When a queue is filtered for a requested song, the song picked to play can be the wrong one. Any song whose ID merely ends with the requested ID can be chosen, so asking for song 1 may start song 11. The requested song itself should start.

Today `matchesId` reads the stored `METADATA_KEY_MEDIA_ID` and checks whether it `endsWith` the requested ID. Suffix matching is ambiguous for numeric IDs. Take a queue with `__MP3_ID__/11` ahead of `__MP3_ID__/1` and a request for song 1. The first entry already ends with "1", so it is taken as the requested item and the wrong song is played. The doc comment even says this differs from the exact comparison in `isRemovedRequestedItem`, and that mismatch is the bug.

I'll extract the ID from the stored media ID with `extractId()` and compare it for equality with `mediaId`, the same way `isRemovedRequestedItem` does. The `mediaId` passed in is probably already the bare ID, so the two sides compare like for like, but I still need to confirm that at the call sites. A null stored ID still yields false. I'll update the comment to say it now matches `isRemovedRequestedItem`. The test should build `song(11), song(1)`, request `__MP3_ID__/1`, and assert that `itemToPlay` is `__MP3_ID__/1`.